The deeplink builders in RootDeeplinkViewModel pass arguments to NavDeepLink destinations under names that no longer match what those destinations are being switched to. This covers the save-me, news products, recipes-by-tag and search result links. Update the builders so they use the destinations' new parameter names and deeplinks keep building and routing as before.

The builders fill NavDeepLink.ToSaveMePage with categorySlug, ToNewsProductsPage with categorySlug, ToRecipesByTag with tag and ToSearchResult with query. The parameters on those NavDeepLink types are being renamed elsewhere to code, promotionCode, url and searchPhrase, probably to line up with what the target screens actually take. Because the builders use named arguments, they have to follow the renames or the code won't compile. The values stay the same. The save-me link still passes the parsed category slug, the news link still passes segments.first(), the tag link passes the tag string, and search still passes segments[1] only when there is more than one segment.

I'm only renaming the arguments, not changing any parsing, so the edge cases stay as they are. A single-segment search still gives ToSearchPage, and getOrNull(1) still allows a missing news category. I still need to check that the other NavDeepLink constructors and consumers were renamed to match. The existing tests should be updated to assert on the new property names, for example that buildSearchLink puts segments[1] into searchPhrase and that buildNewsLink puts the first segment into promotionCode.